The TextButton label lambdas in the vault UI are written against opaque short names: the interface D1.f_2 with method e, types v.S_2 and O.p_2, null checks through E1.j_2.e, text drawing through l1_2.b, and r1.m_2.a as the return value. Nobody reading TextButtonContent can tell that it is a Compose row-scoped content lambda that draws "Cancel" or "Delete". I want the class expressed with the real Kotlin and Compose names, matching the neighbouring vault UI classes that are getting the same treatment. Behaviour must stay exactly the same: the same labels, the same skip check and the same arguments.

TextButtonContent has three variants: 0 and 2 draw "Cancel", 1 draws "Delete", and any other value falls into the default branch, which also draws "Cancel". Each branch casts its three arguments to a scope, a composer and an int changed flag. It null-checks the scope under the label "$this$TextButton". If (changed & 17) == 16 and the composer reports it may skip, it skips to the group end. Otherwise it draws the label through l1_2.b with a long list of default arguments, and it returns a shared singleton. Everything routes through names that say nothing.

The need is readability and consistency. RowContent and DisplayBoxLambda, in the same package, are moving to Function3.invoke, Composer, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This class should read the same way so the whole package agrees. The mapping follows from how the values are used. The scope is checked under a "$this$TextButton" receiver name, so it is a RowScope. x() paired with L() is getSkipping() and skipToGroupEnd(). The returned singleton is Unit.INSTANCE. The text call becomes MaterialText.text, the same target RowContent imports.

I could fold the three near-identical branches into one, picking the label by variant. It is tempting, but I am keeping the structure as it is. This pass is a naming change only, and merging branches would mix a refactor into it. It would also make it harder to check that each branch's arguments are untouched. The literal 17 stays as written in this file, even though RowContent spells the same mask 0x11. The comment about the skip condition is still accurate and stays.

The edge cases are all about preserving behaviour exactly. The argument list to the text call must not move: the null and zero defaults, the composer, 6, 0 and 131070 all keep their positions. Swapping any of them would quietly change styling or default handling. The default branch must keep drawing "Cancel" for any variant other than 0 and 1. The static instances CANCEL, DELETE and DELETE_DIALOG_CANCEL keep their variant values 0, 1 and 2.

Other code has to agree with this. Every caller that passes these instances where a D1.f_2 was expected now needs a Function3, so the TextButton call sites need a look. MaterialText.text must exist with a signature matching the old l1_2.b parameter list. The @Override now targets Function3.invoke, so if anything still calls e(...) directly, it breaks. Those callers probably go through the framework, but I will search to be sure.

A test should pin down the label each instance draws: CANCEL and DELETE_DIALOG_CANCEL draw "Cancel", DELETE draws "Delete", and an unknown variant falls back to "Cancel". It should check that invoke returns Unit.INSTANCE. It should also check the skip path: with changed set so that (changed & 17) == 16 and the composer skipping, nothing is drawn and skipToGroupEnd is called. With any other flags, the text is drawn. A null scope should throw from the parameter check.